The Robolectric test classes label their class Javadoc and test comments with journey codes such as J32, J33, J34, J35, J36 and J39 in the wallet tests, and J9, J10, J11, J12, J19, J54 and J57 elsewhere. The codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and make the comments read as if they depended on outside material. The codes should be dropped so each comment stands on its own in plain prose, with the same meaning and with test behaviour unchanged.

Every test method in the wallet test class has a one- or two-line comment naming the screen flow it covers, and most of them start with a journey code. The class Javadoc lists the covered parts as "J32 wallet figures, J33 withdraw, J34 payout card, J35 deposit, J36 pay password, J39 fines". The method comments follow the same pattern: "J32:", "J32 rules:", "J33 rules:", "J34 unbind:", "J35 mistake:", "J36 change:", "J39 branch:". The code tells a reader nothing the prose after it does not already say, and nothing in the test sources explains what the numbers mean.

The same pattern runs through the sibling test classes for settings, detection, the home and order halls, grab order, auto-pick and complaints. So I am treating this as one sweep across the test suite and not a fix to a single file. Probably more test classes carry these codes too, so I need to search the test tree for a "J" followed by digits at the start of a comment or Javadoc to catch them all.

The simplest approach is to delete the code and keep the rest of each sentence. Where the code was followed by a qualifier such as "rules", "unbind", "mistake", "change", "branch" or "refusals", that qualifier becomes the first word and gets a capital letter. Where the code stood alone before a colon, the next word is capitalised instead, so "J33: wallet > withdraw" becomes "Wallet > withdraw".

I considered replacing the codes with the names of the test methods or the activities. I dropped that idea: the method names, such as withdrawToBankCardAfterPayPassword, already describe the case, and the prose names the screens.

The Javadoc list keeps its order, wallet figures through fines, just without the prefixes. It still mentions fines even though they live on PayFineActivity, because those tests belong to this class.

There are a few edge cases to watch. Two-line comments such as "J32 rules: a pending withdrawal..." and the unbind comment keep their continuation lines as they are; only the first line changes. In the home hall test, two comments sit one after the other above a single method, and both start with a code. Each needs its own cleanup, so the second becomes "A driver not yet verified...". Capitalisation has to follow the new first word, even when that word was a lowercase qualifier.

I must not touch anything outside comments: not assertion strings, not endpoint paths like "/withdraw/depositPaySubmit", not order numbers such as "WZ202412090003" or "BZJ202412150001". These can contain letter-and-digit runs that a careless replacement would hit.

No production code changes, and no test behaviour changes. The check is that the suite compiles and every test still passes with the same count as before. The test-tree search should also come back with no remaining code prefixes in comments.